MTRecyclerView is moving from the com.caltavik.android.widgets.recyclerview package to com.caltavik.android.widgets.flow.recyclerview. MissionLearnerReviewsBinding and the other binding classes still refer to the old location, so they won't compile against the moved widget. All references need to point at the new package.

MissionLearnerReviewsBinding declares the reviewersRecyclerView field as the fully qualified com.caltavik.android.widgets.recyclerview.MTRecyclerView. Its constructor takes a parameter of that same qualified type. With the class living under the flow.recyclerview package, both spots need the new qualified name. Changing only one would give a type mismatch when the constructor assigns the field. The field and parameter names, their order and the other views stay as they are.

This is a package move, not a new widget. So the fix is a mechanical rename across every binding and helper that imports or qualifies MTRecyclerView, including Kotlin files. I shouldn't add a shim class left behind in the old package. Note that one Kotlin file still imports com.caltavik.android.widgets.recyclerview.R, so the resource package apparently stays put, and those R imports should be left alone. Generated binding sources and layout XML tags that name the widget probably need the same update, which still needs a check. The real test is a clean build, plus inflating this layout so the casts resolve at runtime.